The user-group editor, like the other entity editors and wizard pages, is full of explicit casts that the type system already makes unnecessary. Service lookups through Services.getService are cast to the requested service type. Entities returned by a facade's newEntity are cast to the entity type. getEntity() inside an editor typed on GrupoUsuario is cast to GrupoUsuario. This noise hides intent and makes the code harder to read and maintain. The goal is to drop these redundant casts across the editors while keeping behaviour exactly the same: same services, same entities, same permission checks and same results.

In GrupoUsuarioEditor, init fetches four services with Services.getService and casts each result: GrupoUsuarioServices, PermissaoServices, UsuarioServices and UsuarioParticipanteGrupoUsuarioServices. checkPermission does the same with LoginServices. When a user is added to the group, a UsuarioParticipanteGrupoUsuario comes from the facade's newEntity and is cast as well. In the permission-saving path, getEntity() is cast to GrupoUsuario twice, once to call setPermissoes and once as the argument to criarPermissoes. The class already extends BasicEntityEditor<GrupoUsuario>, so getEntity() should already be typed as GrupoUsuario and that cast does nothing.

The service and facade casts can only be dropped if Services.getService returns the type named by its Class argument, and if each services type's createFacade yields a facade whose newEntity returns the concrete entity type. The other editors rely on the same signatures: UsuarioEditor, EntregadorEditor and the transferencia wizard page all lose the same casts. That suggests these signatures are, or are being made, generic in this same change. I still need to confirm that Services.getService and the facade interfaces really declare those type parameters. If either one returns a raw or Object type, removing the casts breaks compilation. I could keep the casts and only add @SuppressWarnings, but that leaves the noise I want gone. Relying on the generic signatures is cleaner and moves the type check to compile time.

Behaviour must not change at runtime. The same service instances are retrieved. The membership entity is still created with SessionTokenFactory.getToken() and linked to getEntity(), not parentEntity. The business-unit permission map is still merged into result before criarPermissoes runs. The catch block still sets falhaAoSobrescreverPermissoes. The only semantic difference is where a wrong type would surface. A mismatched service registration that used to throw ClassCastException at the explicit cast now throws at the erased-generic assignment instead, which is effectively the same.

Beyond this file, every caller of Services.getService and of newEntity in the other editors and wizard pages gets the same cleanup. Any place that still casts would merely be redundant, not broken. Tests should check that the editors compile without the casts, that adding a user to a group produces a membership whose grupoUsuario is the edited entity, and that saving permissions sets the result of criarPermissoes on the group exactly as before.